In TDDeviceManage.getDeviceInfoByFd, the loop over deviceInfoArr stores the match in a local holder variable before returning it. The detour adds nothing and makes the method harder to read. The lookup should return the match directly, with the same behaviour as now.

Today getDeviceInfoByFd declares a TDDeviceBaseInfo local set to null. It takes reentrantLock, walks deviceInfoArr, and on the first entry whose getLogonFd() equals logonFd it assigns that entry to the local and returns it at once. The local is never read anywhere else, so it is just noise. I will drop it and return deviceInfo directly inside the loop. The try/finally still releases the lock on that early return, so locking is unaffected. The comment about returning the first match, because unconnected devices may share a value like -1, stays true.

The code after the finally block probably returns null when nothing matches. That path never read the local, so it keeps the same result, but I will check the method's tail to be sure. A test should confirm three things: the first matching entry is returned when several share an fd, an unmatched fd gives the same result as before, and the lock is released in both cases.